Tests that need a user other than jdoe (such as rsmith) each spell out the whole launch-and-login sequence by hand: terms, notice, login form, post-login notice. The shared login step on the app driver should accept any user and password, so these tests stay short and follow one path if the login flow changes.

AppDriver.loggedInHome() currently runs start, settle, taps "I agree", "OK" and "Log in", types jdoe / Rush-2024 into #edittext_login_username and #edittext_login_pass, then taps "Log in" and "OK". Because it hard-codes jdoe, tests for rsmith copy that same chain inline. In PortalSettingsJobsTest that is theLinkedDataBannerOpensTheUpdatePageWhichBringsTheLinkedDataOver. In PortalHealthJobsTest it is trackMyHealthsListOpensHealthLinks plus a private rsmithHome helper. Any change to the login screen would have to be made in every copy.

I'll give loggedInHome user and password parameters that default to "jdoe" and "Rush-2024", so the existing no-argument calls behave as before. A separate rsmith helper on the driver would only move the duplication. The rsmith tests then call loggedInHome("rsmith", "Welcome2!"), and in the health tests the inline chain becomes rsmithHome(). There is no new behaviour to test. The existing tests should still reach the same activities, such as WebCommunityUpdateMyAccountsActivity, which shows the login still lands on the home screen. Other duplicated login chains in the suite probably need a look too.